The title block in the About Us screen's setup code uses three TextViews named tv, tv2 and tv3. Those names say nothing about which one is the bold "SINGAPORE MRT" line, the "EXPRESS" line, or the "FIND THE EXPRESS" tagline. The comment about the negative padding that pulls the two title lines together also refers to "tv2", so it is hard to follow. The locals should be named after their role so the layout code reads clearly. What appears on screen must not change.

In AboutUsActivity the title section builds three TextViews in code and adds them in order to the about_general LinearLayout. The first holds a bold SpannableString "SINGAPORE MRT" at 28sp, with bottom padding of -17. The second holds "EXPRESS" at 28sp, with top padding of -17 and bottom padding of 5. The third is "FIND THE EXPRESS" at 15sp. All three use the WhiteSmoke colour. The names tv, tv2 and tv3 carry no meaning, and the explanatory comment leans on "tv2", so a reader has to keep track of which number is which line.

I plan to rename the locals to titleTop, titleBottom and tagline, which match what each view shows and where it sits. I am keeping this as a pure rename rather than moving the views into XML or pulling out a helper for the repeated colour and size setup. Either of those could change how the views are measured or styled, and the negative padding trick is sensitive to that. The comment stays but now names titleBottom; I also rewrap it, since the longer name pushes the line past the wrap width.

Every reference must be updated consistently: the setTextColor, setText, setTextSize and setPadding calls, and the three addView calls. Those calls have to keep the same order so the stacking stays the same. The SpannableString locals title1 and title2 keep their names. The variables are local to this block, so nothing else in the file should depend on them, though a quick search is worthwhile. No behaviour changes, so there is nothing new to test. At most I would check that the activity still shows the two tightly spaced title lines and the tagline, in the same order and style.